The access-token task gives the fragments the sign-in's ID token, not an OAuth access token. The ID token is not valid for calling Google APIs, so the course-folder and YouTube membership screens get a token that cannot authorise their requests. The task should deliver a real access token for the granted scopes. If no token can be obtained, it should deliver nothing, so the fragments never act on a bad value.

Right now `execute` starts a background thread that reads `account.getIdToken()` and posts it to the main looper. `deliver` then passes it on if the fragment is still added. The comment says this is "the token the sign-in granted for the requested scopes", but an ID token is an identity assertion, not a bearer access token. That is probably why the fragments' API calls fail. The fix is to call `GoogleAuthUtil.getToken` on that same worker thread. It blocks, so it cannot run on the main thread. The scope string is built as "oauth2:" followed by the space-separated URIs from `account.getGrantedScopes()`, with the trailing space trimmed. The call needs a Context. I take `fragment.requireContext().getApplicationContext()` before starting the thread, so the thread never calls into the fragment for its Context.

`getToken` can throw `IOException` or `GoogleAuthException`. In either case I set the token to null. `deliver` then returns early on null as well as when the fragment is detached, so callers never receive a null. I copy the value into a final local so the posted lambda can capture it. The fragments' handling of the token probably still needs a look, for example any code that assumed an ID token. A test should check that a failed fetch delivers nothing and that the scope string has the right "oauth2:" format.